The composable content classes in app.ui.tasks reach the composer through an unclear type, t.k_2, and call it through the opaque methods s() and G(). Readers can't tell what the skip check does. These call sites should use a clearly named composer type, with behaviour unchanged.

Today ColoredIconContent.invoke casts composerArg to t.k_2. If the changed flags masked with 11 equal 2 and composer.s() returns true, it calls composer.G(). Otherwise it builds the height modifier and the tinted icon. The logic is sound, but the names hide its meaning: s() asks whether the composer is skipping, and G() skips to the end of the group. The other content classes repeat the same pattern, and some comments quote the cryptic names. I will switch to the readable runtime.UiComposer type, with skipping() and skipToGroupEnd(), instead of leaving comments beside the old names.

The mask, the comparison with 2 and the else branch stay exactly the same. Only the import, the cast and the two method calls change. UiComposer probably needs to be the real runtime type of the object passed in, or this cast fails at runtime. That needs checking, along with any comments elsewhere that still mention s() or G(). A test should check both paths: drawing is skipped when the masked bits equal 2 and skipping() is true, and the icon still draws otherwise.